Layouts currently have to put a token on every platform event they send, even though the SDK already keeps a token for each parent guid. The event should carry only the event fields and look its token up when it is sent. Attributes should be an optional key/value map, and the extra name/value pairs should become object data. That way layouts stop threading tokens through, and events reach the network request in the shape the platform expects.

Right now RoktPlatformEvent requires a token and also has instanceGuid, attributes and metadata lists. The view model loops over the events and calls eventRepository.addEvent once per event. That path passes event.token straight through and maps both lists into Attribute objects. Diagnostic events go through it too, so nothing stops the same stacktrace from being reported over and over. There is already a processPlatformEvents extension that builds NetworkEventRequests with the token taken from tokenMap[parentGuid], falling back to "". It also splits out SignalSdkDiagnostic events and reports each distinct stacktrace only once. It is private, however, and it expects attributes to be a nullable map and an objectData list.

So I'll reshape the data class to fit it. I'll drop token and instanceGuid, make attributes a Map<String, String>? defaulting to null, and rename metadata to objectData. I'll make processPlatformEvents internal and call it from the view model. Inside it, objectData should go into the request's metadata field, the type should come from NetworkEventType.valueOf, and it should call the repository's postEvents and postDiagnostics. Since stacktrace can be null, sentDiagnosticsMessages needs to hold String?. The view model test needs to build the event without a token and use a real response option's instanceGuid as the parent guid. The test should confirm that a SignalResponse reaches the server. It probably should also check that a parent guid missing from tokenMap gets an empty token, and that a repeated diagnostic is posted only once.